On a playing topic page, a user without a face model taps a share to try it on. In the build-mode dialog they choose the album. If storage permission has not been granted yet, the app asks for it. Once the user grants it, the app opens the multi-image camera instead of the album. The user should land in the album picker they chose. Without that, the album route from a topic page cannot be used the first time. The fix needs a regression test so it does not return.

In PlayingTopicActivity, onRequestPermissionsResult sorts by request code. Code 1 resumes the multi-image camera and code 2 the single-image camera. Code 3 also calls permissionHelper.openMultiCamera when the result is granted. The comment above it says the same, that codes 1 and 3 both resume the multi-image camera. The test flow points to code 3 as the request raised when the user taps the album button in the build-mode dialog. So after a grant the user gets a camera when they asked for the album. A denial does nothing on any code, and that stays.

The fix is small. On a granted code 3, call permissionHelper.openAlbum instead of openMultiCamera, and correct the comment to say code 3 resumes the album. I probably shouldn't renumber the codes or merge branches. Code 3 is probably meant to be distinct from code 1, and only its resume target is wrong. I still want to look at where the dialog issues code 3. I need to confirm that the album path really uses that code and that openAlbum is the entry point the ungated click uses. If other screens that host the same dialog have their own onRequestPermissionsResult, they may have the same mix-up and deserve a look.

For the test, I extend the existing topic-page flow in FeedJobsTest. First I clear the face models, seed a photo in DCIM/Camera, and deny WRITE_EXTERNAL_STORAGE. Then I click the share's try-on area and pick the album option in the dialog. The next intent should be a permission request. After granting the permission and feeding code 3 with PERMISSION_GRANTED into topic.onRequestPermissionsResult, the next started intent should target AlbumActivity. That check fails today, because the multi-camera would start instead.